The update-dialog event's equality method and nearby callbacks use generic parameter and local names like `obj`, `num` and `default3` that say nothing about their role. Readers have to trace each one to understand it. Clearer names are wanted, with behavior left exactly as it is.

In UpdateUiEvent.ShowApplyUpdateDialog, equals takes a parameter named `obj`. It returns true on identity and false when the argument isn't a ShowApplyUpdateDialog. Otherwise it casts and compares `title` and `actionText` with `==`. The logic is fine, and I'm not touching it. Only the name changes, to `other`, which is the conventional name for the argument of equals. The same kind of renaming is going through related classes. In ShowUpdateDialogAction, `num` becomes `actionText`, the name of the field the value ends up in, and `default3` becomes `random`. LoggerFactory's `obj` becomes `tag`, and MainEventObserver's `obj` becomes `value`.

This is purely a rename. The instanceof check, the cast and the field comparisons stay identical, and hashCode is untouched, so the equals/hashCode contract is unaffected. I need to rename every use of the parameter inside the method so nothing still refers to `obj`. An existing or simple equality test should still pass: identical instances are equal, a non-matching type or null is unequal, and equality holds only when both title and actionText match.